The phone-apps list fragment fetches its view model through a generic ViewModel local and then casts it to PhoneAppsViewModel. That extra step and the cast are noise. The lookup should read as one typed assignment, with the same key and the same behaviour.

In PhoneAppsFragment, the code builds a key that matches the default ViewModelProvider key for the canonical class name. It asks a ViewModelProvider over the fragment's store and factory for PhoneAppsViewModel under that key. The result goes into a ViewModel variable and is then cast to PhoneAppsViewModel. The two-argument get(key, Class) is generic and already returns the requested type, so the cast is redundant. The only reason the androidx.lifecycle.ViewModel import exists is that intermediate variable.

I'll assign the get call straight to a PhoneAppsViewModel local, keeping the mViewModel name, and drop the unused import. The key, store, factory and class all stay the same, so the lookup still reuses an instance stored by a plain get(). The same cleanup is going into the SD-card and movable-apps fragments, along with other redundant casts in the project. There is no behaviour to test beyond the project still compiling and the lists still loading.